The preference store does not offer what newer callers, such as the transfer code, expect. They ask for the stored image resource, whether a session is running, the default avatar, and for a way to mark this phone as the active side. The store names these things differently and serializes the connected address through an unclearly named type. Callers need these values under those names, and the existing stored keys must keep working.

Today PreferenceStore reads the profile image through getDeviceImage, which returns -1 when DEVICE_IMAGE was never set. Connection state comes from isDeviceConnected, and IS_SENDER is written by setSender. setConnectedIpAddress turns the InetAddress into a string with a serializer class whose name, i_2, tells nothing about it. The other data classes now use Gson directly, so this one should too. I will rename getDeviceImage to getImageRes. I still need to check the callers of the old name and update them.

For isSessionActive, getDefaultAvatarRes and setActive I will add thin wrappers that call isDeviceConnected, getImageRes and setSender. I will not read the preferences directly in them. That keeps one place per key and no second copy of key strings that could drift apart. The -1 default for an unset image carries through to the avatar call. The CONNECTED_IP_ADDRESS value still has to be readable by whatever reads it back, so that reader needs a look. A test should check three things. getDefaultAvatarRes returns -1 on empty preferences and otherwise matches getImageRes. setActive(true) and setActive(false) are reflected by the sender flag. isSessionActive always agrees with isDeviceConnected.